The chat messages screen has two confusingly named classes. The real view model, the one the messages factory builds from eight dependencies, is called MessagesViewModel2. The name MessagesViewModel belongs to a small helper that is built from a string key and injected into that view model. Anyone reading the injection code or the doc comments has to guess which is which. The real view model should be named MessagesViewModel, and the keyed helper should get a name that says what it does. Behaviour and dependency order should stay exactly the same.

Right now MessagesViewModelFactory implements Factory<MessagesViewModel2>. It holds eight providers, and on every get() it queries them in argument order and passes the results to newInstance, which calls the MessagesViewModel2 constructor. Nothing is cached, so each view model gets fresh objects from any provider that creates them. One of those providers is a Provider<MessagesViewModel>. That type comes from MessagesKeyFactory, which reads a key string on each get() and constructs a separate instance for it. So the thing named "view model" is really a per-key helper that feeds the actual view model. The actual view model carries a "2" suffix that explains nothing.

Dropping the suffix alone would collide with the existing class, so I rename both. The helper becomes MessagesViewStateMapper, which describes its role, and MessagesViewModel2 takes the plain MessagesViewModel name. In this factory that means changing the Factory type argument, the return types of newInstance and get(), the constructed class, and the provider's type in the field, in create and in the constructor. The class doc and the newInstance doc that mention MessagesViewModel2 need updating too, as does the field comment that calls the injected dependency MessagesViewModel. MessagesKeyFactory gets the matching change: its Factory type, its newInstance and its get() all move to MessagesViewStateMapper.

I keep the field name messagesViewModelProvider and the parameter name messagesViewModel in newInstance as they are. Renaming them is purely cosmetic and touches the create, constructor and newInstance signatures in this file. I would rather keep this step to type names and comments, even though those two identifiers now read a little oddly next to the new type. The parameter order stays fixed. The doc already warns that create, the constructor, newInstance and get() must move together, and that swapping two same-typed arguments would still compile. A rename changes no position, so that risk neither grows nor shrinks. The key factory still passes an empty or null key straight to the constructor. That behaviour is unchanged and outside this change.

Beyond these two factories, I still need to update a few places. The view model class itself needs renaming, along with its constructor parameter type for the mapper. The helper class needs renaming to MessagesViewStateMapper. Any component or module bindings, members injectors, fragments or tests that refer to either old name need to follow. I need to check the whole project for lingering references to MessagesViewModel2, and for places that use MessagesViewModel but mean the helper. The second kind would probably still compile after the rename if the constructors happened to line up, so a text search is worth more than trusting the compiler alone.

A test should pin down three things. MessagesViewModelFactory.get() returns a MessagesViewModel built from the provider values in the documented order, with the mapper passed through from its provider. Two calls to get() yield distinct instances and query each provider again. MessagesKeyFactory.get() produces a MessagesViewStateMapper for whatever key its provider returns at that moment.